The toast helper in `com.lorvizo.onlinehospital.utils` goes by the singular name `ToastUtil`. Most neighbouring helpers use plural names, such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`, so this one stands out and is easy to mistype when importing. The helper should be known as `ToastUtils`, and every Kotlin and Java caller across the app should reach it by that name: activities, dialogs, routers, callbacks and the audio manager. No toast message and no call site's behaviour should change. The goal is consistent naming that is easier to discover.

In this activity, `ToastUtil.showToastMessage` shows short confirmations after four kinds of action: copying text to the clipboard, which happens in two places; deleting the dynamic or a comment; praising; and un-praising. Each call passes a fixed Chinese string and does nothing else. The class is imported once at the top. Nothing in these calls is broken. The only problem is that the helper's name does not match the plural `...Utils` convention the package otherwise follows.

The rename goes to `ToastUtils`, and I am keeping the method name `showToastMessage`. That keeps the change purely mechanical: at every call site the class qualifier changes, along with the import where a file has one, and nothing else does. I am not adding a deprecated `ToastUtil` alias that forwards to the new class. An alias would leave two names for the same thing, and the inconsistency would drift back. Every caller lives inside this app, so moving all of them at once is feasible.

Because the old class name goes away, every reference has to move together, or the build breaks. Besides this activity, that covers `AudioPlayManager`, `TemplateSetDialog`, `ErrorMessageHandler`, `ChildSelectDialog`, `SelectItemDialog`, `TeamJoiner`, `SummarySubmitCallback`, `FaceAgreementDialogCallback`, `MsgListActivity`, `TitleBarHelper`, `FeatureRouter` and `StudyLiveDateDialog`, plus whatever else a project-wide search turns up. Some of these files use the helper without an explicit import line, probably because they sit in the same package or use a wildcard import, so a simple grep on the import string will miss them. I need to search on the bare identifier. I also still need to check for reflective or string-based references, proguard keep rules, and any Java static imports.

As for edge cases, `ErrorMessageHandler` passes a nullable `map["msg"] as String?`. The renamed method must keep accepting null exactly as it does now. In this activity, the praise handler sets `dynamicItem?.isPraise` before it toasts and then refetches the detail. That ordering is untouched, and so is `selectedPosition` being posted in `DynamicRemovedEvent` on delete. The rename must not reorder any of these statements.

There is no behaviour to test beyond the fact that everything compiles and the toasts still appear. A clean build of both the Kotlin and Java sources is the real check. If there is a unit or instrumentation test around the toast helper, I should rename it and point it at `ToastUtils.showToastMessage`, including the case where the message is null. A quick manual check that copying, deleting and liking still show their confirmation texts would cover this screen.